The class that builds the spread ad view is hard to read because many local variables, parameters and one private helper have names that say nothing about what they hold. Examples are `dip480_50`, `dip480_49`, `iv6IsNeedCal`, `iv6LatLon`, `adGetAd`, `aParam` and `makeAdView_ty`, plus a misspelled `needBrower` constructor parameter. Each of these should get a clear name that matches its purpose, such as screen size, location, request time or view id, so the layout and request code can be maintained safely. Nothing about how the ad behaves, lays out or builds its request should change.

Right now the constructor, `buildView`, the mixed text-and-picture builder, `loadBitmapAd`, `setIconDrawable`, `setCloseBackground` and `onTouch` all use such names. They carry names that hide their meaning, and it is unclear where they came from. The array returned by `AdUtils.getScreenSize(..., true)` is called `dip480_50` in `buildView` and `setCloseBackground`, `dip480_49` in the helper and `iv6IsNeedCal` in `loadBitmapAd`. The same odd `iv6IsNeedCal` name is also used for the `Drawable` parameter of `setIconDrawable`. Someone reading `dip480_50[0] / 48` cannot tell that it is a fraction of the screen width. That matters because nearly every padding, margin and size in these methods comes from that one value.

I am going with plain, consistent names and nothing more. The constructor already uses a local called `screenSize` for its own `getScreenSize(getContext(), false)` call, so reusing `screenSize` everywhere matches a convention the class already has. Other names follow what the code does with them. `adGetAd` is passed to `setRequestTime`, so it becomes `requestTime`. `iv6LatLon` holds what `AdUtils.getLocation` returns, so it becomes `latLon`. `aParam` is just `view.getId()`, so it becomes `viewId`. `makeAdView_ty` builds the layout used for the text-and-picture case (`txtOrWebType` 2), so `makeMixedAdView` describes it. `needBrower` becomes `needBrowser`. I am keeping the logic exactly as it is, including the arithmetic, so that any later cleanup of the layout maths can be reviewed on its own.

For scope, every call site of the private helper is in `buildView`. There are six `case 2` branches that call it, and all of them have to switch to the new name. Since it is private, nothing outside this class can be calling it. The public `setIconDrawable` only changes its parameter name, which does not affect callers, but its Javadoc `@param` has to be updated to match. Renaming the public constructor's parameter is also invisible to callers. Still, I need to check the constructor body for any use of `needBrower` and rename it there too, or the code will not compile.

On shadowing, I need to check whether the class or `KyAdBaseView` has a field called `screenSize`, `requestTime`, `latLon` or `viewId`. If a new local hid a field that the same method reads later, the behaviour would change without any warning. In the constructor the existing local `screenSize` already lives alongside the new `requestTime` and `latLon`, so those names must not clash with anything else declared there. In `onTouch` the inner `switch` has to use `viewId` consistently.

The indexing must stay exactly the same when I rename. In the constructor, latitude is read from index 1 and longitude from index 0 of the location array, and that order must be kept. In `loadBitmapAd`, the fallback rectangle and the ad width and height sent in the request must still be `screenSize[0]` and `screenSize[0] * 5 / 6`. The orientation flag passed to `getScreenSize` stays `true` in the layout methods and `false` in the constructor.

Since no behaviour is meant to change, a test should compare results before and after the rename. For a given screen size and each `txtOrWebType`, the sizes and margins of the built view should stay the same. The `ApplyAdBean` fields should also stay the same, especially request time, latitude and longitude order, ad width and height. A touch on view id 70008 should still send message 6 to the handler. A clean compile confirms that every reference was updated.